String and view-ID lookups in the app still go through the AppResources wrapper, for example AppResources.StringRes and AppResources.id, instead of the generated Android R class. The call sites should use R directly. That way resource references follow standard Android conventions and no longer depend on an extra indirection layer.

In VideoEntertainmentFragment, the share flow calls shareModel.unlockAll(). When the returned millis is above zero, it turns the value into minutes and builds the toast text with getString(AppResources.StringRes.photobooth_preview_fragment__facebook_shared_successfull, minutes). The only thing that needs to change is where the resource ID comes from. It should be R.string with the same name, and the import should move from com.prisatro.app.AppResources to com.prisatro.app.R. The format argument, the condition and the Toast.LENGTH_LONG display all stay as they are.

This migration has to land across the codebase in one go, not file by file. It covers the discover activity, the sync receiver, app indexing, the app version preference, ProfileCompletionHelper (which imported StringRes directly), UnfollowDialogFragment (which also used AppResources.id) and FeedbackSender. Once nothing references AppResources, it can probably be removed, but that still needs a check. There is no behaviour change, so the test is that the build compiles and the toast still shows the minutes.